The two index-buffer implementations disagree on method names. One uses getCount/load/unbindBuffer, the other getNumElements/loadData/unbindBuffer, and they implement different interfaces. Callers can't treat them interchangeably. Both should share one common index-buffer contract with consistent names.

Right now ShortIndexBuffer exposes getCount, getCapacity, load and unbindBuffer. IndexBufferObject implements BufferObject with getNumElements, getCapacity, loadData and unbindBuffer. So code that swaps between a plain short buffer and a GPU-backed index buffer has to know which one it holds. I'm introducing one IndexData interface, extending Releasable, with size, capacity, setData, getBuffer, bind, unbind and dispose. Both classes will implement it. The renames follow collection-style naming rather than keeping either class's existing names, because neither set was shared by both.

Behaviour stays the same. ShortIndexBuffer still reports 0 for size and capacity when empty. setData still clears and puts count shorts, and IndexBufferObject still marks itself dirty. Every caller of the old names needs updating. In IndexData, setData's first parameter is called offset, but both implementations treat it as a count. I'll probably want to check that. A test should confirm that size and capacity match after setData on both implementations, including the empty case.